When the image captcha on the bind-phone screen expects letters rather than digits, its input field does not behave as a normal text field, so users may get the wrong keyboard or be unable to enter the code. The field should accept ordinary text entry in that case, just as it accepts digits in the numeric case.

When the captcha image arrives, the code shows it, clears imgCodeEdit, disables submitButton, and sets the input type from needRandomNumber. The numeric branch uses InputType.TYPE_CLASS_NUMBER, which is a complete value. The other branch passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation, and variations are meant to be combined with a class. On its own it carries no TYPE_CLASS_TEXT bits, so the IME probably does not treat the field as a text field. That is the cause of the broken keyboard.

The fix is to OR TYPE_CLASS_TEXT into the variation and keep the email variation, which probably gives a keyboard without autocorrect for a code mixing letters and digits. I could switch to plain TYPE_CLASS_TEXT instead, but that changes more than the bug needs. The numeric branch and the GONE branch stay as they are. No other code needs changing. A test should check that imgCodeEdit's input type has the text class bits set when needRandomNumber is false, and equals TYPE_CLASS_NUMBER when it is true.